When the Gromore banner loader gets a null or empty ad list from the SDK, it returns silently. No list and no failure is reported, so callers wait forever for that load. An empty result should surface as a load failure. Results that arrive after the loader is destroyed should be ignored.

Right now `onNativeExpressAdLoad` in `GromoreBannerLoader` returns early when `ads` is null or empty, without touching the callback. The caller never learns whether the load finished, so any waiting state or timeout logic upstream is left hanging. The callback also does nothing to guard against a loader that has already been destroyed. A late SDK response would then try to build `AdBannerItem`s and report to a listener that no longer matters.

I'll add an `isDestroy` check at the top of the callback that drops the result. For the empty case I'll call `getCallback()?.onAdFail(platform, adUnit, -10002, "广告列表为空")`, the same failure path the loader already uses, rather than report an empty success list. The code -10002 should probably be checked so it doesn't collide with other codes in the project. Tests should cover three cases: null and empty lists each produce exactly one `onAdFail`, a destroyed loader produces no callback, and a non-empty list still reaches the existing success path.